Searching boarding and drop points misses names in mixed case. Typing "che" finds "CHENNAI" or "chennai" but not "Chennai". The search should ignore case. Filtering should also stop changing the list the screen is currently showing while it computes new matches, because that can leave the displayed list inconsistent.

Today the filter in BoardingDropPointsScreen tests each point name from mPoints_Copy with a case-sensitive contains(). It tries the query twice, once uppercased and once lowercased with Locale.US. That means a mixed-case name matches only when the typed text appears in it fully uppercase or fully lowercase. The fix I want is to uppercase the point name as well and check it against the uppercased query, which makes the match case-insensitive in a single test. The question and place screens use the same kind of filter and are being adjusted alongside.

The other problem is the shared mPoints_Temp field. It is emptied by removing everything in mPoints, and the comment explains that once results are published, mPoints is either this same list or mPoints_Copy. So on the filter's worker thread we change the list the adapter is showing, possibly while the UI reads it. Instead I build the matches in a local list created fresh for each search. The published results presumably still read from that local list, which I need to confirm. A test should check that "che" matches "CHENNAI", "chennai" and "Chennai", and that earlier results do not change when a new search runs.